NetworkModule cannot be used as it stands. Its Retrofit setup goes through classes and methods with unclear single-letter names, and its logging interceptor calls a logging method that the shared log helper no longer offers. The push library needs a working HTTP service for the push server. It should be built from a Retrofit builder with RxJava call adaptation, Gson conversion, the shared OkHttp client and the push server base URL. Each step should read clearly, so the rest of the library can get the service and call it.

Today createRetrofitBuilder makes an rm1.b and calls a(dn1.d()), b(en1.f(gson)) and g(okHttpClient). createService then calls c with the push server URL, builds with e() and gets the service through b(HttpService.class). Nothing about these names says what they do, and the holder that wires the library together needs a real builder type to pass between the two methods. The steps clearly line up with Retrofit.Builder: add a call adapter factory, add a converter factory, set the client, set the base URL, build, create. So I will use Retrofit's own types directly, with RxJavaCallAdapterFactory.create() and GsonConverterFactory.create(gson). The push code subscribes with rx.schedulers, so the RxJava 1 adapter is the one to use. Wrapping the unclear names in yet another layer would only hide the problem.

The logging interceptor passes each line to AppLog.logMessage. I will point it at AppLog.log with the same tag, which probably needs a check in AppLog to confirm that log takes a tag and a message. The body-versus-headers level choice stays as it is. createService still sets the base URL on the builder it is given before building, and its comment should say build() instead of e(). The Gradle dependencies for Retrofit, its RxJava adapter and its Gson converter need a look, because these imports depend on them.

A test should check that the service createService returns comes from a Retrofit whose base URL is the push server and which uses the Gson instance passed in. It should also check that the returned builder has the OkHttp client set. Finally, the interceptor should log at BODY level when AppLog.logBody is set.